The red-packet API wrapper and the other network services return their request streams under the unclear type name `O000Oo0`, and call scheduler helpers through `O000000o`. Readers and callers can't tell what these are. The code should use the standard RxJava `Observable` type so the signatures read clearly and callers can work with them normally.

Right now `RedPacketApi.getRedPacketUrl` declares its return type as `io.reactivex.O000Oo0<HttpResult<ShareRedPacketData>>`. The Retrofit interface `RedPacketApi2.shareRedPacket` that backs it uses the same name. Anyone reading this has to guess that it is a stream type. The sibling services and repositories follow the same pattern, including the device config API, the IM API, the serial API and the star-rate repository. Some of them also chain `.O000000o(MainScheduler.applySchedulers())` where `compose` is clearly meant.

The fix is to spell it `io.reactivex.Observable` everywhere. A local alias or wrapper would only keep the confusion alive. This file changes only the import and the signature, and its body is left alone, including the note that the result skips the usual handling. `RedPacketApi2` has to change together with it, or the return types stop matching. A compile of every module that consumes these methods should confirm that nothing still refers to the old name.